The screen-content invoker for the convert screen declares its fields and locals with short, unclear type names: o_2 for the modifier, D0.o_2 for the composer, d_2.S for the changed-flags step, and Unit.a for the return value. Readers can't tell what these are. I want it written against the real Compose and Kotlin types so it reads and type-checks like ordinary Compose code, with behaviour unchanged.

Today ScreenContentInvoker holds its modifier as o_2 and takes it in the constructor that way. In invoke it casts the first argument to D0.o_2 and calls intValue on the second argument after casting it to Integer. It computes flags with d_2.S(changed | 1), passes everything to ConvertComposables.showConvertMessage, and returns Unit.a. Nothing in the logic is wrong. The problem is that none of these names says what it is. From how they are used, they are clearly Compose's Modifier, Composer and the changed-flags update, plus Kotlin's Unit singleton. I'll name them as androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE rather than adding a wrapper or an alias. An alias would keep the indirection I'm trying to remove.

The behaviour has to stay exactly as it is. Bit 0 is still OR'd in before the flag update. The Integer cast on the second argument still throws for non-Integers, and its value is still ignored. The D0.d_2 import probably becomes unused, and the comment that mentions d_2.S needs a look. The other lambda classes that take a modifier and a composer get the same treatment: ComposeSectionLambda, ScreenContentWrapper and DelegateInvoker. I still need to check that showConvertMessage's signature and the callers of this constructor accept Modifier and Composer. A test should invoke the class with a Composer and an Integer. It should check that showConvertMessage receives updateChangedFlags(changed | 1) and the stored modifier, and that the result is Unit.INSTANCE.